The countdown text view keeps its timer running after it leaves the screen, for example when recycled in a list or when its screen is torn down. The timer goes on ticking and may fire the finish callback against a view nobody sees, and it can leak the view. The countdown should stop while the view is off screen and pick up correctly when it comes back. If the deadline passed in between, the view should show zero and notify once.

Right now the start method works out `left` from the given end time, cancels any old `CountDownTimer`, and starts a new one that calls `show` each second and, on finish, shows zero and invokes `callback`. Nothing ties that timer to the view's window lifecycle, so a detached view keeps a live timer holding a reference to it. I plan to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. To restart I need the absolute deadline, so I store it in a new `endAt` field rather than remembering the remaining milliseconds, which would go stale while detached. Building the timer moves into a helper so both places create it the same way.

The finish handler sets `timer` to null, and I treat that as the "no active countdown" marker. On attach, if `timer` is null, I do nothing. That way a finished countdown, or a view that never started one, does not fire the callback again. If the deadline is still ahead, I start a fresh timer for the time left. If it passed while detached, I clear the timer, show zero, and invoke the callback exactly once. A test should check that a detach followed by an attach after expiry fires the callback once, and that a reattach after a normal finish does not fire it again.